The registration and login screens show their toast messages by passing a bare literal 1 as the duration to Toast.makeText. This covers the phone and password validation prompts, the agreement checkbox prompt, and the server error messages. Lint flags each of these calls. A reader has to know that 1 happens to mean "long". The value also relies on an undocumented numeric mapping instead of the framework's declared duration values. We want every such toast to state its duration with the framework's named constant. Users must see exactly the same long-duration messages as today.

Right now every Toast.makeText call in RegisterActivity passes the integer 1 as its third argument. That includes the phone-length check, the empty-phone and empty-password checks, the unchecked agreement box, the mismatched passwords, and the three async-task result handlers that show msg plus statu. LoginActivity does the same in its input checks and in the login result handler, which shows msg on status 1 and msg plus statu otherwise. Behaviour is fine, because 1 is the value Android uses for a long toast. But the duration parameter is annotated to accept only the named duration constants, so lint complains, and anyone reading the code has to guess what 1 means.

The cause is just a magic number standing where a named constant belongs. The fix is to pass Toast.LENGTH_LONG in place of 1 at every call site. Since LENGTH_LONG is 1, nothing changes on screen. Every message stays long and keeps its exact text, including the msg plus statu concatenation.

I considered switching some of these to LENGTH_SHORT, since short validation prompts like "请填写手机号" might arguably suit a short toast. That would be a behaviour change hidden inside a cleanup, so I'm keeping everything long. I also considered a small helper, something like a showToast method on BaseActivity, to remove the repetition. That widens the change and touches the shared base class, whose other subclasses probably have their own toast calls. Swapping in the constant at each site is the smallest and clearest step, and a helper can come later if it's wanted.

The same pattern shows up in LoginActivity, so I'm fixing both activities together for consistency. Other activities in the project probably contain the same literal. I'll grep for makeText calls ending in a bare 1 (and possibly 0) and fix any I find. That part still needs a look; I'm not assuming the two files are the only ones. Care is needed where a call wraps across lines, as with "请勾选协议" and "输入两次密码不正确", so that only the duration argument changes and the message text is left alone.

There isn't much to test functionally, since the duration value is the same. The useful guarantee is that lint no longer reports a wrong duration constant on these calls. Beyond that, a UI or Robolectric check could assert that the latest toast after a failed validation, for example an empty phone on submit, has duration LENGTH_LONG and the expected text. That pins down that the cleanup did not quietly shorten any message.